In the interstitial ad layout setup, the three branches that build `mainContainer` each keep that container's layout params in a local called `containerParams2`. The name reads like a leftover numbered copy. It tells a reader nothing about which view the params belong to, and it sits close to the `container` being added to. I want the name to state plainly that these params belong to the main container. Anyone reading or changing this layout code should see at a glance what is being configured. Behaviour must stay exactly the same.

In each of the three branches, the code creates a `LinearLayout` as `mainContainer` and gives it a `FrameLayout.LayoutParams` of WRAP_CONTENT by WRAP_CONTENT with `Gravity.CENTER`. It applies those params to `mainContainer`, sets CENTER_HORIZONTAL gravity and vertical orientation, and adds it to `container`. The first branch also sets a top margin of `marginTop`, which is 20dp converted through `DensityUtils.dp2px`. Every branch holds the params in a local named `containerParams2`. The "2" suggests there is another params object it must be told apart from, and the word "container" is ambiguous next to the real `container` view. This is a readability problem only. The logic is correct.

I'll rename the local to `mainContainerParams` in all three branches so it matches the view it configures. Each branch declares its own local inside its own block, so there is no clash. Using the same name in every branch keeps the three blocks visibly parallel.

The three blocks are nearly identical, so I could pull them into a helper that takes an optional top margin. I'm not doing that now. It would change the structure of the method while the goal here is only clearer naming, and a rename is easy to review as purely cosmetic. Extracting a helper could be a separate cleanup later.

Nothing outside these branches should use the name, since it is a block-local variable, but I'll check that no other local in the method is already called `mainContainerParams`. Every statement in each branch keeps its meaning: the same params, margins, gravity, orientation and `addView` call. No test needs to change. If the layout paths are already covered, the existing tests should pass untouched. A check that `mainContainer` ends up with centred gravity and the 20dp top margin in the first branch would pin down that the rename changed no behaviour.